The printable Soil Health Card comes out wrong. In the fertilizer recommendation table, every combination column repeats the reference yield instead of the fertilizer names and doses. When the server returns no general recommendations, the built-in defaults are never listed. The card can also be built and sent to print more than once. Its page cannot load images bundled with the app. The card's server requests also cannot be pointed at a test server, so none of this can be checked end to end. The card should print once, with correct content.

The card is built by a chain of background requests in HealthCardPdfDownload2. The farmer lookup, card header, soil test results, micronutrients and fertilizer recommendations each fetch a fixed URL on the soil health host. Each one appends HTML rows to a growing page string and hands off to the next step. The fertilizer step loads the finished page into a WebView, and the print follows from there. Because the URLs are hard-coded, a Robolectric test cannot serve canned replies. So I want every request built from a base address that the Connection.IConstants class can redirect. I only wrap the fixed prefix and leave the concatenated query parameters as they are. The prefixes keep their current mix of http and https exactly. SoilHealthCardMain and HealthCardPdfDownload build their URLs the same way and need the same wrapping, or the test never reaches this activity.

In the fertilizer recommendation table, the crop variety and reference yield cells are right. The next four cells all call getRefrenceYeild() again. The pojo probably exposes the NPK combinations and doses as getNpk1, getNpk1dose, getNpk2 and getNpkdose2. Those four cells should read from them in that order: first combination, its dose, second combination, its dose. This needs one more look, because the getter names are not symmetric.

The micronutrient step has a fallback for when the server's recommendation array is empty. It loads SampleData.genralRecommendation(), but the loop is bounded by jsonArray.length(). That is zero on exactly this branch, so no fallback row ever appears. The bound should be the size of the fallback list. The non-empty branch stays as it is.

The same handler calls Api6(HTMLThree, sampleNo, languageCode) as soon as HTMLThree is assembled. It then goes on to build HTMLFOur with the general recommendations. I expect the fertilizer step is also started later in this same flow. In that case, the early call fires the fertilizer request an extra time and loads and prints the page twice, once without the general recommendations. I'll drop the early call and confirm that the remaining path still reaches the fertilizer step exactly once. If it does not, the card would never print, which is worse than printing twice.

The final page goes into the WebView through loadData, which gives it no base URL. Any relative reference to an app resource in the markup, such as a logo, cannot resolve. Switching to loadDataWithBaseURL with the android_res file base lets those references load. The Page string used for printing is unchanged, so only resolution is affected. The first step also renders its own header HTML. I should check whether any earlier loadData call feeds the printed output too.

The test should run the real flow against the test server. It searches a mobile number in SoilHealthCardMain, opens the first card from the list and presses download. It then reads the table cells of the printed page. It should check the farmer details and sample header cells, and the fertilizer rows showing both NPK combinations and their doses rather than repeated yields. It should also cover a sample whose recommendation reply is empty, so the SampleData rows appear. Finally, it should assert through the print shadow that exactly one print job was submitted.